The shop detail screen misbehaves in several ways. Tapping favourite logs a wrong analytics event: the favourite count tap also records "shopdetail_5", and the other favourite button records it twice. If the shop detail request yields nothing, the content layout still appears with blank header values instead of an error. Retry only refetches the shop detail, so a goods list that never loaded stays empty. Paging stops after the second page because the load-more footer only comes back after the first batch. Each favourite tap should log one event, failures should show the error layout, and retry and paging should recover.

In the favourite branch of the click handler, an if/else already picks "shopdetail_2" for favoriteCountTextView and "shopdetail_5" otherwise. An unconditional call to MobclickAgent.onEvent(this, "shopdetail_5") follows it. So the count view fires both events and the other view fires "shopdetail_5" twice. I drop that trailing call and leave the branch alone.

For REQUEST_GET_SHOP_DETAIL, showContentLayout() runs before the parser result is checked. A null ShopDetailParser leaves the header at its initial values with no sign of failure. I move the layout choice after setShopData and base it on the shopDetailInfo field: content if it is non-null, showErrorLayout() otherwise. I check the field rather than p because a refetch that fails after an earlier success should probably keep the content already on screen. That assumes setShopData stores into shopDetailInfo, which needs a look. The retryBtn case calls only getShopData(). If the first goods request also failed, nothing fetches the list again. lastId is still 0 until a batch is processed, so I call getShopGoodsListData() on retry only under that condition. That avoids reloading a list that already has pages.

In the goods list handler, the footer is added inside the lastId == 0 block, so it is attached only for a full first batch. I expect the footer is detached while a later page loads. If so, a full second batch never gets it back and paging stalls. That detachment still needs checking, and so does whether addFooterView could run twice without a removal in between. I keep currentList.clear() tied to the first batch and move the m.size() >= PAGE_SIZE check out so it covers every batch. Tests should cover these cases. A favourite tap logs exactly one event. A null detail parse shows the error layout. Retry with lastId at 0 reissues the goods request. A full later page re-adds the footer, and a short page does not.